At app start, LVApplication runs only the framework's onCreate. The shared module context and the settings framework's global context are never given the application. Code that relies on them has nothing to read. Startup should register the application with both, and the startup test should confirm it.

Today LVApplication.onCreate only calls super.onCreate(). The class comment says the app's start runs the initialisers of the privacy and security layer in order: attachBaseContext first, then onCreate. Yet neither ModuleCommon nor the settings GlobalConfig is handed the application. Anything that asks ModuleCommon.INSTANCE.getApplication() or GlobalConfig.getContext() probably gets nothing set. My plan is to initialise both in onCreate, after super.onCreate(). ModuleCommon takes the app name as well, so I pass getString(R.string.app_name) and keep the name in the resource rather than hard-coding it. Whether anything inside attachBaseContext already needs these contexts still needs a look. If it does, onCreate would be too late.

The test should pin down identity, not just non-null. AppStartTest takes the Robolectric application as LVApplication and asserts with assertSame that it is the exact object both ModuleCommon and GlobalConfig hold. Then it launches the launcher activity as before, so a stale or wrapped context would fail the test.